The cached composite font object no longer fits with the shared font base class. Its descriptor override, its font-program loading and its setup call each use a different API from the one the base class and the width table now use. Composite fonts should give callers the same kind of descriptor and program as every other font. Width lookup, symbolic and embedded checks, and the code that builds the on-screen font all depend on getting them.

Right now CachedFontObject loads its program through FontProgramLoader and caches it in a SoftReference. Its getFontFlags override returns a FontFlags. For a non-composite font with no descriptor it throws PdfException(INFO). For a composite font it builds a fresh FontFlags and sets the cached program on it. AbstractFont now exposes getFontFlags as returning FontInfo, and WidthTable gets a FontProgram from CharMapFactory. So this override no longer matches the method it overrides, and the cached program comes from a different source than the one WidthTable reads widths from.

I am keeping the structure the same: same cache, same inverted and null early return, same non-composite exception. I only move the types and calls onto the shared ones. The override returns and builds a FontInfo, and the program comes from CharMapFactory.create(getResources()). In setUp, setBaseFont becomes setParentName, which is probably the base-font setter on AbstractFont now; I still need to check that it writes the same entry. A test should check that a composite font with no descriptor gets one carrying the cached program, that a non-composite font still throws, and that a second call reuses the cached program.